The plain provider classes for local storage, such as content resolver, internal storage manager, default shared preferences and reminders manager, are not part of the app's dependency graph, so nothing can inject them and callers must build and pass a Context by hand. Make these bindings injectable app-wide from the application context, consistent with the other provider classes being moved onto Hilt.

Today LocalStorageModule is an ordinary class with four factory methods that each take a raw Context and return a ContentResolver, an IInternalStorageManager backed by InternalStorageManager, the SharedPreferences from PreferenceHelper.defaultPreference, or a RemindersManager. Nothing marks it as a module, so Hilt never sees these bindings, and consumers such as provideAuthRepository in RepositoryModule, which needs an unqualified SharedPreferences, have no source for it. I'm turning the class into a Hilt module installed in SingletonComponent, annotating each method with @Provides, and qualifying every Context parameter with @ApplicationContext. An unqualified Context has no binding in Hilt, and these objects should never hold an Activity anyway.

I'm deliberately leaving them unscoped, as the class comment says each call builds a new instance. Adding @Singleton is a separate decision. The trickier part is the SharedPreferences binding. PreferencesModule also provides SharedPreferences from a defaultPreference helper, so two unqualified bindings would be a duplicate-binding error. That is why that one is being qualified as @Named("legacyPrefs"), leaving this module as the single unqualified source. There is also a second LocalStorageModule in tj.alif.mobi.core.localstorage.di. The simple names match, but the packages differ, so Hilt should treat them as separate modules, though it still needs a look. A test should confirm that the graph compiles and that an injected SharedPreferences is the default preference file.